NotificationAdapter is built on unreadable single-letter types. It extends l1.f0, takes a listener typed v5.m_2, reads items through j(position), hands the row root to the holder as binding.v, and imports ActionClickListener from a bare click package. Nobody can tell what the adapter is or what it expects. It should read as an ordinary paged RecyclerView adapter for NotificationModel with a clearly typed listener, matching the other adapters.

Today NotificationAdapter extends l1.f0 and passes NotificationModel.DIFF_CALLBACK to its constructor. It fetches each row with j(position) and builds its view holder from binding.v. From that shape, l1.f0 is probably a paged list adapter, j the item getter and v the binding root, but none of the names say so. The listener field and the constructor parameter are typed v5.m_2, which means nothing to a reader. I want to replace these with the real library types: PagedListAdapter<NotificationModel, RecyclerView.ViewHolder>, getItem(position) and binding.getRoot(). The listener gets a named NotificationListener type, and ActionClickListener is imported from app.click so the package matches the rest of the app. ProjectAdapter, BlockedAgentsAdapter and PropertyAdapter are getting the same treatment, so keeping all four consistent matters more than any local shortcut.

The behaviour must stay identical. The diff callback, the binding through setNotification, and the row click that builds ActionClickListener with this adapter, the item and type 5 all stay as they are. The adapter itself stays the holder passed to the click listener. ScreenCallback refers to NotificationListener, so I still need to check that it and every other caller that builds this adapter pass a matching listener, and that ActionClickListener's constructor still accepts the adapter type. A test should bind a short paged list, confirm each row shows its notification, and confirm that tapping a row delivers the same item with type 5.